The loudness display classes (short-term, long-term, non-SVO, momentary max, loudness range) pick units and visibility by comparing the measurement type and scale against bare numbers like 0, 1, 2 and 3. Nobody can tell which number is EBU, ITU or LEQ(A) without digging into the model. The checks should read by measurement name, and what is displayed must stay exactly the same.

In ShortTermLoudnessUI the units logic works like this, after an earlier branch that sets "dBr". A scale of 1 means relative: type 3 shows "dB" and any other type shows "LU". Otherwise type 2 or 1 shows "LKFS", type 0 shows "LUFS", and anything else falls to the final else. ControlModel already names these values: MEASURE_EBU is 0, MEASURE_ITU_2 is 1, MEASURE_ITU is 2 and MEASURE_LEQA is 3. I'll use those names, and SCALE_REL for the relative scale; its value is probably 1, but I should check that before relying on it. Each class needs an import of ControlModel. The same literals appear in NonSVOLoudnessUI, LongTermLoudnessUI, MomentaryMaxUI and LoudnessRangeUI, so I'll fix them all together. The comment on the constants says they are "measure_method" values, but they are measurement types, so I'll correct it to say "measure_type".

I'm keeping the int comparisons instead of bringing in an enum or switch. The getters return ints, and the goal is readability with no change in behaviour. Out-of-range types still reach the final else as before. A test should pin down every combination: relative LEQ(A) gives "dB", other relative types give "LU", absolute ITU and ITU_2 give "LKFS", and absolute EBU gives "LUFS".